The about-us screen's response handler compares the network result state against bare numbers (1 for a network/timeout error, 2 for bad content, 0 for success). These magic values are hard to read and can drift from the values the networking layer actually uses. The handler should use the shared, named result codes instead, with no change in behaviour.

The handler in AboutUsActivity reads an int "state" and the response string from the message bundle. If state is 1, it treats the result as a network or timeout error. Otherwise it first sets state to 2, and only moves it to 0 if the response parses as a JSONObject. Then it shows the network toast for 1, the content toast for 2, and otherwise dispatches on type. All of this rests on literal integers that have to match whatever the sender puts in the bundle, and nothing in this file ties them together.

I'll import NetConfiguration and use its result constants: NET_RESULT_ERROR_SERVER where the code uses 1, NET_RESULT_ERROR_CONTENT for 2, and NET_RESULT_OK for 0. Defining local constants in the activity would still leave the values duplicated. I still need to confirm that these constants really hold 1, 2 and 0, and that the code that sends the message uses the same codes. Otherwise the branches would shift silently. Control flow stays exactly as it is, so a test should check three things: a server-error state shows the network toast, unparsable content shows the content toast, and valid JSON reaches the type switch.